The launcher's main screen has no navigation drawer. The links the DVD screen offers in its menu (the app's store listing, the developer's other apps, and the help page) can't be reached from the launcher. I want a slide-in drawer on the launcher, opened from a menu icon, with those same three entries. Each entry should open its link, and the drawer should close afterwards. Ads and consent must keep working with the launcher's reworked views and consent setup: the privacy-options check must still run, and the native ad must still show in the ad container.

Today `NativeAdBinder.a()` reads `googleMobileAdsConsentManager` from the activity. If `consentInformation.a()` is true, it calls `initializeMobileAds()`. It then reads the stored privacy-options status under a lock on `s.c`, gated by `s.d`, and pulls the string from `s.a.b`. The ad-binding path reaches the activity's `binding`, a `c1_2`, and uses its field `d` as the `FrameLayout` that receives the card. Missing fields go to `h_2.g(...)`, and null checks go to `h_2.b(...)`. None of this knows about a drawer, and the single-letter fields say nothing about what they hold.

The launcher is getting a `DrawerLayout` root with a `NavigationView` and a menu icon. Its bound views become `LauncherViews`, which has named fields: `adContainer`, `drawerLayout`, `navigationView` and `menuIcon`. The consent side becomes a `ConsentManager` whose `ConsentInfo` exposes `canRequestAds()`, `lock`, `requestStarted` and `preferences`. This class has to follow both reshapes.

On the consent side, the logic stays the same but points at the renamed members. The uninitialized-field reports go through `Intrinsics.throwUninitializedPropertyAccessException` with the new names "consentManager" and "binding". When ads may be requested, I call `loadNativeAd()` directly instead of `initializeMobileAds()`; SDK initialization is probably handled elsewhere in the activity now, and I still need to confirm that. The privacy-status decode, the container clearing and the card insertion keep their current order.

For the drawer I need an `OnNavigationItemSelectedListener`. The activity could implement it itself, or I could use an anonymous listener. This class, however, already serves as the activity's callback object for both `e_2` and `b_2`, and it holds the activity, so adding the interface here keeps the launcher's callbacks in one place. I'll mirror ActivityDVD's menu handling so the two screens send users to the same places:
- `R.id.share` opens the market details page for the launcher's own package.
- `R.id.more_apps` tries the market developer page and falls back to the web store page on `ActivityNotFoundException`.
- `R.id.help` opens the README on the web.

Every branch then closes the drawer via `closeDrawer(GravityCompat.START)` and returns true.

There are some edge cases. A device without a market app throws on the share item, and it may also have no browser for the help item. Those failures are swallowed so the drawer still closes. The more-apps fallback relies on a browser being present. An unrecognized item id falls through the switch, but the drawer still closes and the call still reports the item as handled.

Beyond this class, the activity has to inflate the drawer layout and build `LauncherViews`. It also has to register this binder on `navigationView`, and the menu icon needs a click listener that opens the drawer (kind 5 of `l_2`). A menu resource with the three ids is required. The consent listeners (`ContextListener`, `IndexedListener`) move to `ConsentInfo`'s callbacks.

A test should check several things:
- Clicking `menuIcon` opens the drawer at the start edge.
- The navigation menu lists the three items.
- Selecting each item fires an `ACTION_VIEW` intent with the expected URI and leaves the drawer closed.
- With no market handler, more-apps falls back to the web intent.
- When consent allows requesting ads, `a()` leads to `loadNativeAd()`.

A Robolectric start example can show the drawer and its items, but it isn't part of the test command.